The Skill class is hard to read and maintain. Its static initializer, constructor, party-apply logic, and save/load routines are full of redundant alias variables: chained assignments like `type1 = type = ...`, `self = this`, `skill2 = skill = ...`, and unused `IOException ex = e`. The field `type2` tells the reader nothing about what it holds, which is the barrier (結界) type that selects the skill's gem. I want this class cleaned up so that each method says plainly what it does and the field and its getter have meaningful names. Behaviour, including the save-file format, must stay exactly the same.

Right now Skill's static block loops over i from 0 up to but not including 6. For each value it scans ALL for an entry whose `type2` matches, and if none matches it adds a new Skill for that type. It does this through a pile of throwaway locals, and the private constructor does the same. It copies its argument into `t` and `this` into `self`, then switches on `t` to pick a gem id: 59, 62, 65, 68, 71 or 74 for cases 0 through 5. Then it sets `iconId` to 63 and loads the sprite. The active branch of the party-apply method builds a copy through `skill2`/`skill3` with assignments buried inside expressions. save and load alias the stream once and the skill twice. None of these aliases change anything. They only hide the logic.

The naming is the bigger problem. `type2` and `getType2()` say nothing. Elsewhere the upgrade screen calls the same concept a barrier: its inactive message is "当前结界未激活!". So I'll rename the field to `barrierType` and the getter to `getBarrierType()`. I'll also rename the constructor parameter to match, so the switch reads naturally on `barrierType`. The companion flag on UpgradePanel, `enabled2`, gets renamed to `activated` in the same pass. That means GameManager's save and load, which read and write that boolean just before calling Skill.save and Skill.load, need updating too. Callers of `getType2()` in other classes will break on the rename. I need to search the project for every use and switch them over. The name is specific enough that the compiler will catch any I miss.

I'm choosing plain inlining over anything more structural. I could replace the manual while/found loop in the static block with a helper, or turn the gem switch into a lookup table. That would be a real change in shape, though, and this pass is about readability with zero behavioural risk. So I keep the loop, the found flag and the switch, and only collapse `type1`/`type` into one `type` variable. `Skill.ALL.add(new Skill(type))` replaces the three-line alias dance. The `default` branch still leaves gemIds[0] at zero, as before.

For the copy made in the active branch, I want to be sure the order and values are preserved. A fresh Skill from the public constructor gets a new one-element gemIds array. It then takes this skill's icon, gemIds[0], barrierType and level, and is passed to the last slot's `apply` for each gear from `questManager.getQuests()`. Replacing `self`/`skill2` with `this` is safe because `self` was always `this`. The unused `effect` local disappears, and the apply call becomes direct.

For save and load, the byte layout is critical, because old saves must still load. The order stays writeInt(level), writeShort(gemIds[0]), writeBoolean(active) per skill in ALL order. Load reads them back the same way and calls applyToParty when active. Exceptions are still printed and swallowed. I'll drop only the dead `IOException ex = e` binding. While I'm at it, I'll clean the same sort of dead aliases out of neighbouring classes: UpgradePanel's constructor and draw code, SpriteSheet.fromBytes, and AttributePanel's constructor.

As for testing, a round trip should pin this down. Build the six default skills, set varied levels, gems and active flags, save to a byte stream, reload, and check every field. The stream bytes should also be compared against output from the current code. I'd also assert that ALL contains exactly one skill per barrier type 0–5, that each maps to its expected gem id, and that the UpgradePanel flag still survives a GameManager save and load.